Across the query option and result classes, the string-parsing counterpart to fromJson has the unclear name fromJson_2. Callers can't tell from the name what it does or how it differs from fromJson. I want it given a clear, descriptive name everywhere it is declared, overridden and called, including comments that mention it. Behaviour should stay exactly the same, so the JSON round trips are unaffected.

Right now fromJson in RouteSearchOption just delegates to fromJson_2, which overrides the method of the same name in SeparableOption. That method parses the start and end locations, carNumber, multiBackupRoute and the strategy array into this instance and returns it. Each strategy element is parsed by calling fromJson_2 on a new MultiRouteStrategy. The same two-method pattern runs through QueryResult and its subclasses, TrafficStatus, SimpleRoadInfo and MultiRouteStrategy. So the "_2" suffix is effectively part of a shared contract, and the rename has to happen in every declaration, every override, every super call and every caller together. If I miss one override, it no longer overrides anything, and its @Override annotation stops it compiling. I'll rename it to readJson. That fits the existing toJson/fromJson naming and avoids adding another fromJson overload, which would clash with or confuse the fromJson(JSONObject) variants that already exist. I'm renaming rather than folding the logic into fromJson, because the typed return values such as MultiRouteStrategy and QueryResult are what the callers rely on.

The Javadoc and inline comments that name fromJson_2 need updating too, so they don't go stale. Files outside this set probably still need a search for any leftover callers. A test should confirm that toJson followed by fromJson still restores the fields. That includes carNumber coming back as "" when it was null, and the strategy list parsing per element.